The bookmark click listeners begin onClick by copying their own adapter and holder fields into local variables of the same name. This adds noise and, in one listener, keeps an import only for that copy. The handlers should read the fields directly and behave exactly as before.

In BookmarkMoreClickListener.onClick, the method starts by assigning this.adapter to a local PopupBookmarks.BookmarkAdapter and this.holder to a local RecyclerView.ViewHolder, both named the same as the fields. The rest of the method then uses those names, so the locals only shadow the fields and add nothing. The RecyclerView import appears to exist only for that holder local's type. BookmarkItemClickListener has the same pattern with adapter.

I intend to drop the locals and let the bare names resolve to the fields, rather than renaming either side. After that the androidx RecyclerView import is unused and can go. The field types still need a look: if the holder field is declared as RecyclerView.ViewHolder, the import has to stay, so I have to check that before removing it. Behaviour should not change, because the fields are read at the same point. A test only needs to confirm that a click still builds PopupBookmarkMore from adapter.popup.mCtx and still passes both the clicked view and the row's itemView.